Throughout GameCanvas, setting a menu entry's visibility is written as ((GameElement) GameState.itemResume).visible or ((GameElement) GameState.itemUpload).visible. The casts add noise to code that is already hard to follow, and they imply these items might be some other type. Similar clutter exists elsewhere: redundant numeric casts in Launcher and fully qualified M3G class names in GameScene. The wanted result is that these places read plainly, with the items' visibility set directly, and with game behaviour, menu flow and race results unchanged.

Every time GameCanvas hides or shows the pause menu's resume entry, the code casts GameState.itemResume to GameElement before it touches visible. This happens when all racers have finished. It happens when the pause menu opens while racers are still running. It happens in the various lastAction 305 and 306 branches that switch to the online or main menu. The upload entry gets the same cast when the player's racer is inactive after a race. Nothing else in these spots uses the cast. It only gets to the visible field.

I think the cast is redundant, because these fields most likely already have type GameElement. That still needs a look at the GameState declarations, because the cast only matters if itemResume or itemUpload is declared as a wider type such as Object or a base class with no visible field. If either one is declared wider, then removing the cast means narrowing the field type in GameState to GameElement. Otherwise the expression will not compile. In that case I also need to check every place that assigns to these fields, so that each one still assigns a GameElement. The code also suggests another route: keep the casts and add a helper, or put a setter on the menu. That would move the noise somewhere else without removing it. Giving the field the right static type is the simpler fix, and it lets the compiler check the assumption.

The same tidy-up goes to nearby files. In Launcher, the physics step casts velX to long before dividing by 10L. The long divisor already makes the division long arithmetic, so the (long) cast on velX can go without changing the result. I am leaving the matching cast on velY as it is. posX and posY are computed as (short)(int)(xFixed / 1000000L) and as (short)(int) on yFixed / 10000000L. Narrowing a long straight to short keeps the same low 16 bits as going through int first, so dropping the intermediate (int) is exact. In GameScene, javax.microedition.m3g.Transform and Graphics3D can use their short names if those classes are imported and no other Transform in the file clashes. I should check the imports there.

The edge cases that matter are the visibility states across transitions. Resume must still be hidden once finishedRacers reaches racerCount and on the 305 and 306 exits to the online menu that do not save the game state. It must be visible when pausing mid-race. Upload must appear only when the player is inactive. Because the statements are otherwise the same, none of this logic moves.

There is little to test beyond compilation. A check on the pause menu could confirm that resume shows mid-race and is hidden after every racer finishes. A quick check of Launcher positions before and after, with large fixed-point values, would confirm the short truncation is unchanged.